The post screen and its sibling screens reference the HTTP response handler type and the image-rotation helper by short, unclear names that no longer line up with the descriptive names used for the same library and utility APIs elsewhere. The posting screen should declare its handler with the descriptive HTTP library type. It should read an image's stored rotation through the helper's current name. Picked photos must still come out upright, and submissions must still reach the same handler, so the screen builds and behaves exactly as before.

Right now the activity declares its `responseHandler` field with the type `com.loopj.android.http.h` and initialises it with a `PostResponseHandler(this)`. The image-picking code has three branches: a picked path, a `filePath`, and the camera `tempPath`. Each decodes a downsampled bitmap and then calls `BitmapUtils.readPictureDegree` on the same path. If that degree is non-zero, the bitmap is replaced by `BitmapUtils.rotateBitmap`. The other screens and `MyFragment` are being moved to descriptive names in the same pass (`RequestParams`, `getLayoutId`, `isExternalStorageAvailable`, `BindID(viewId = ...)`). This file would be left out of step if I skipped it.

The fix is a pure rename. I change the field type to `AsyncHttpResponseHandler` and switch all three rotation calls to `BitmapUtils.getExifRotation`. I keep the `degree != 0` guard, the `rotateBitmap` call and the sample-size arithmetic exactly as they are. I could wrap the old names in aliases instead, but that would leave two vocabularies in the project. The sibling activities are taking the direct rename, so I will too.

A few things still need a look. `PostResponseHandler` has to be assignable to `AsyncHttpResponseHandler`. `getExifRotation` probably exists in `BitmapUtils` with the same signature and the same degree semantics as the old call. Any other use of `readPictureDegree` in the project needs checking. A test should pick an image whose orientation tag is non-zero and confirm it displays rotated, while a zero-orientation image stays untouched. A submit should still reach the post handler's callbacks.